Tapping a chat message notification does not behave as expected. The intent that opens the chat screen is meant to carry both a "new task" flag and a "clear top" flag, but only one of them takes effect. Both should apply, so the chat opens correctly from the notification.

In NotificationHelper, the code builds an Intent for ChatActivity carrying the otherJID extra. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and only CLEAR_TOP reaches the PendingIntent. Starting an activity from a notification generally expects NEW_TASK, and the intent was clearly written to have both flags.

The smallest fix is to turn the second call into addFlags so CLEAR_TOP is ORed onto the existing flags. A single setFlags call with both flags ORed together would work just as well, but addFlags keeps the current shape. The extra, the request code notificationId and FLAG_UPDATE_CURRENT on the PendingIntent are unchanged. A test should check that the intent built for the notification has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set. Any other place that chains setFlags calls on one intent probably deserves a look too.